The bookmark adapter's bind methods store the row's bound position in a local called `topic`, and `getSelectedItems` reuses that name for a key read from `selectedItems`. The name says nothing about what the value is. Readers have to go back to the tag lookup or the loop to work out that it is a position or a map key. This is part of a wider naming cleanup across the bookmark and multi-window adapters. The wanted result is that each of these locals is named for what it holds. Behaviour must stay exactly as it is.

In `bindFolder` and `bindItem`, the code reads the integer stored under `R.id.item_position` on the holder's itemView into a final local named `topic`. In edit mode, that value decides whether `holder.select` gets the selected or unselected drawable, via `selectedItems.get(topic, false)`. The comment above each lookup already says it is the position of the item when bound. `getSelectedItems` walks `selectedItems`, takes `keyAt(i)` into another local also called `topic`, and uses it to index `items`. Neither use has anything to do with a topic, so the name works against the comment and against the reader.

I want to rename the locals and nothing else. In the bind methods, `boundPosition` fits better than plain `position`, because each method already has a `position` parameter. Reusing that name would collide with it, which Java does not allow. It would also hide the fact that the tag value and the parameter are two separate sources. Whether they can ever differ is worth a look in `onBindViewHolder`, but I am not changing which one is used. In `getSelectedItems`, the value is just the key from the sparse array, and it is used as an index into `items`, so `key` is honest and short. I am leaving the `(int)` cast on the tag alone. The same unboxing risk applies if the tag is missing, and fixing that is outside a pure rename.

The other locals stay as they are. So do the `getTag` calls, the `selectedItems.get(…, false)` default, the drawables chosen, and the `instanceof BookmarkItem` filter. Each rename must cover every use within its method, so nothing still refers to `topic` afterward. The related adapters get the same kind of treatment: `mPosition` in the folder selector, the `paramBoolean` setter parameters on `Folder`, and the single-letter size locals in the multi-window pager.

Since behaviour must not move, existing tests should pass untouched. If I add a test, it should pin down that in edit mode a row whose tagged position is in `selectedItems` shows the selected drawable. It should also check that `getSelectedItems` returns only the `BookmarkItem` entries at the selected keys.